On the secondary order entry screen, submitting an order with more than one product or unit does not come out as one order. Each line is sent with main id "0", so every line probably starts an order of its own, or the reply check fails. Submitting the same details a second time must also make a separate order. The report should then list each order with its own item count.

Right now InsertOrder loops over the product and unit lines and calls DPSalesInsertUpdateString or PrimarySalesInsertUpdateString once per line. Every call passes main id "0", and success means the reply equals [{"IsInserted":1}], ignoring case. A multi-line order therefore never ties its lines to one main record. I plan to keep the one-call-per-line shape, because the UserFunctions methods only take one line. The first call goes with "0" and creates the order. I read DSSalesMainId or DPSalesMainId from its answer and pass that id on the later calls. A small helper parses the JSON and returns null for any answer that is not IsInserted 1. A null counts as a failure, and main keeps the last good id.

In SalesOrderTest I dismiss the success dialog, set the budget to 300 again, add one unit of the first product and submit a second time. Secondary_Search_Date must then list two CITY KIRANA rows with the same details, one with 9 items and one with 1. This shows that resubmitting makes a new order and does not merge into the old one. The stub server probably has to return the main id as well, which still needs a look.